In the lock screen activity, the field that holds the BannerAd is named `helper`, which says nothing about what it is. The ad-holding field should have a name that says it is the banner ad, and should match its type. That makes the lifecycle calls easy to read and consistent with the other activities.

LockActivity builds a BannerAd in onCreate and stores it in a field called `helper`. It forwards resume, pause and destroy to it from the matching lifecycle methods, calling destroy right after super.onDestroy(). The name `helper` is vague. MainActivity already calls its BannerAd field `bannerAd`, and LauncherActivity and Confirm_Activity use the same vague `helper`. I'm renaming the field to `bannerAd` here and in those two activities so all of them read the same. I'm not pulling the shared ad lifecycle into a base class. That would be a larger structural change than a naming cleanup.

This is a pure rename. The field stays package-private, and the order of calls in onResume, onPause and onDestroy stays as it is. The instance bookkeeping in onDestroy is untouched too. I need to catch every reference in the class so it still compiles. I should also search the project for any outside access to `helper` on these activities, since the field isn't private. No behaviour changes, so there is nothing new for a test to cover beyond a clean build.